When the conversation screen loads a partner with a nickname, the header can stay blank. This happens if the report or more-options menu items are not ready yet. The partner's nickname should always appear in the header, and the menu-visibility rules should still apply whenever those items exist.

In the branch where mMemberElement has a non-blank nick, the code returns early if either mReportMenu or mMoreMenu is null. The options menu is probably not always created before the member data arrives. When it isn't, mTextNickName.setText is skipped, so the header never shows the nickname.

I won't drop the guard. Instead I'll move the null checks onto the menu operations themselves. The nickname is set unconditionally. The "180" country-code check hides both items only when both are non-null. The non-Hellomarket-user check needs only mReportMenu, since it touches only that item. This keeps the existing hiding rules whenever the menus exist.

One edge case remains. If the menus are created after this runs, they may show items that should be hidden. Menu-creation code probably needs to reapply these rules, and that still needs a look.

A test should open a conversation and assert that the partner's nickname appears in the header.